When the replenishment task screen is recreated, for example after a rotation or after process death, a second task-list fragment is stacked on top of the one the system restores. The page-switch callback then drives a fragment the user can't see. The screen should keep exactly one task-list fragment, and switching between "待补货" and "已完成" should update it.

Right now onCreate always builds a new ZngReplenishmentTaskFragment and adds it to R.id.layout_container. On recreation the FragmentManager has already put back the old instance in that container, so we end up with two overlapping fragments. mFragment points to the new one, and the restored one is orphaned. The tab listener calls mFragment.setStatus, so it can end up updating the wrong fragment.

The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment by container id and reuse it. I create and add a new one only when there is no saved state or that lookup gives nothing. I could use a tag instead, but the container id is already in use and only one fragment lives there. The listener reads mFragment lazily, so assigning it after setOnPageSelectListener is fine. A test should recreate the activity and assert that the container holds exactly one fragment, and that selecting a tab changes that fragment's status.